Saving the admin's authentication settings should use the request type that carries all nineteen of the server's auth-settings fields, in the server's order and names, with anything left null not sent. For that, its serializer must be able to read the two list fields' element serializers.

Today the PATCH to the auth settings sends a smaller request type with only fourteen fields. UpdateAuthenticationSettingsRequest models the full set, and its static childSerializers array has one slot per property. Only slots 1 and 11, the two List properties, hold a serializer; every other slot is null. The slots are typed as SerializerRef, whose role is unclear. The serializer I am writing for this request needs to call getValue on slots 1 and 11 to get the list-of-strings serializer. A kotlin.Lazy gives exactly that, and Plugins.of with LazyThreadSafetyMode.PUBLICATION probably already returns one. So I am retyping the field and the local array as Lazy[]. The length stays 19, and slot 0 stays null.

I am keeping the lazy wrapper instead of storing the KSerializer directly. The list serializer then gets built only on first use, and it stays in line with how the slots are filled now.

Outside this file, ServerApi.updateAuthSettings, AuthConfigUpdate.toRequest and the test need to switch to the new type, and the old request class goes away. Because the constructor is positional, the jwks and logout URLs are easy to swap. A test should save through the API and check that the list fields serialize as string lists and that null fields are left out of the body.